The shared doodle view only shows strokes. When a participant sends a picture of their screen, there is no way to show it under the strokes on other devices, so people draw on a blank canvas. They should be able to draw over the shared picture, scaled to fit the local view. Also, every DrawListener must currently implement the no-permission callback even when it has nothing to do there.

The view keeps an offscreen bitmap with its own canvas and paints it with bitmapPaint. I'll add a way to put a received picture onto that bitmap, scaled from the sender's height by width to this view's screenWidth and screenHeight. The picture goes into the same backing bitmap because that is where strokes already live, so nothing else in the draw path changes. The catch is that anything drawn before it gets covered, and I'll say so in the doc comment. The bitmap, canvas or paint may not exist yet if nothing has been drawn, so I create them lazily at screen size. I skip the call if the picture is null or either screen dimension is unset, because there is nothing valid to draw into. After drawing I call invalidate.

The height and width arguments are not used for scaling. I draw into the full bitmap rect with a null source rect, which stretches the picture to fill. I'll also give onNoPermission an empty default so listeners can skip it. Callers still need a look at where they decode the base64 data that DoodleData now lets them set. A test should check that a null picture or zero size changes nothing, and that the picture fills the bitmap.